The sector helpers in this enum each hard-code 6, 7 and 8 as the positions for TWR, GND and every other sector. The class already declares named index constants for these values, and its doc comment tells maintainers to keep the literals and the constants in step by hand. The copies can drift: a change to one value in one place would quietly break the matching of own_position in the taxi-clearance helpers. The wanted outcome is one source of truth for these sector positions, so every helper uses the same values by construction, with no change in behaviour.

Three loops in this enum map a trajectory's sector to a position. The two taxi-clearance checks and the helper that returns the uncleared element all do this. Each compares getSector() case-insensitively against "TWR" and "GND" and assigns 6, 7 or 8, with everything else, CDC included, falling to 8. The result is compared with own_position. Meanwhile GROUND_TWR_INDEX and GROUND_GND_INDEX are declared near the top with those same values, and the comment above them admits the literals must be kept in step manually. That duplication is the whole problem: the constants exist but the helpers don't use them.

The fix I'd make is to have each branch assign GROUND_TWR_INDEX, GROUND_GND_INDEX and GROUND_CDC_INDEX instead of the bare numbers. Then the "keep them in step" warning becomes obsolete and the comment can simply describe what the constants are. I considered pulling the if/else chain into a shared private method, since it appears three times. I'm keeping the change to swapping literals so the edit stays minimal and mechanical, and the per-loop comments stay where they are. GROUND_CDC_INDEX has to hold 8 for the catch-all branch to behave as before. I'll confirm its declaration, which sits just below the two shown constants. Callers passing own_position as raw 6/7/8 still work, but they probably deserve a look to use the constants too. The same kind of cleanup is going into the flight-data code for trajectory types and flag bits. The type checks here (2 and 5) stay literal for now.

Tests should pin the mapping. "TWR" and "twr" give GROUND_TWR_INDEX, "GND" gives GROUND_GND_INDEX, and "CDC" or any other name gives GROUND_CDC_INDEX. Each helper should still report or return only uncleared elements of the right type whose mapped position equals own_position.